On the address list screen, the add-address button shows up again while edit mode is on after the list reloads. It should stay hidden during editing. The edit state should also reset once the list is empty. A bad server response should not leave the loading dialog or the pull-to-refresh spinner stuck.

When the list callback gets a non-empty result, it hides not_add_layout and always sets add_addres_btn to VISIBLE. That happens even while isClick marks edit mode as active, so a refresh during editing brings the button back. I'll make its visibility follow isClick, so it is GONE while editing and VISIBLE otherwise. In the empty-list branch the code already sets mange's label back to "管理", because editing cannot go on with nothing in the list. But isClick keeps its old value, so the label and the flag disagree. I'll reset isClick to false at that point.

The JSONException catch only prints the stack trace. Then the progress dialog stays open, add_list never finishes refreshing, and isNoe probably stays true, which could block the next load. In that catch I'll call hidePD(), call add_list.refreshFinish(0), and clear isNoe. A test should cover three cases: a refresh while editing keeps the button hidden, an empty result clears edit mode, and malformed JSON dismisses both loaders and allows a reload.